When serializing a FriendRequestsDto, the decision to write an empty `outgoing` list ignores the per-element default-encoding setting for that field. An empty `outgoing` should follow the same rule as `incoming`: written only when defaults are configured to be encoded for that element.

In FriendRequestsDtoSerializer's write routine, each list property is written only when `shouldEncodeElementDefault` returns true or when the value differs from `EmptyList.INSTANCE`. For `outgoing`, the encode call correctly uses element index 1 and `cachedSerializers[1]`. The default check, however, asks about index 0, which is `incoming`. So whether an empty `outgoing` is emitted depends on the answer for the wrong element. With encoders that answer per element, an empty `outgoing` can be dropped or kept against its own setting.

The fix is to pass index 1 to `shouldEncodeElementDefault` so the check matches the element being encoded. The comment already states that `outgoing` follows the same rule as `incoming`, so nothing else needs to change. A test should serialize with `outgoing` empty under an encoder whose answers differ for indices 0 and 1. It should assert that `outgoing` appears or is omitted according to index 1's answer. A non-empty `outgoing` should always be written.